The quiz screens don't build against the current ad helper. They import AdHelper from a package path that no longer resolves and call interstitial-loading methods under names that differ from screen to screen. Each quiz set screen should compile again and preload its interstitial and banner ads the same way.

C_Question_Set imports AdHelper from the bare `ads` package. In onCreate it calls AdHelper.loadInterstitial(this) early so the interstitial is ready when back is pressed, then loads the banner into R.id.adView. The Java and Python set screens call AdHelper.prepare(this) for the same purpose, and Cpp uses loadInterstitial. So the interstitial entry point goes by two names, and the import path is stale. The helper probably lives under `app.ads` now and exposes loadInterstitialAd. I still need to confirm that in the helper class, and also confirm that loadBanner keeps its (activity, AdView) signature.

I'll update the import to app.ads.AdHelper and switch to loadInterstitialAd, keeping the call in the same early spot and leaving the banner call alone. Adding shims under the old names would preserve the inconsistency, so I'd rather rename every caller. The sibling screens need the same edit, along with QuizResult and QuizActivity, which also have unreadable builder, Snackbar and question-accessor calls to fix. A build plus a back-press check on each set screen should show that the interstitial is loaded.